The curation and product model classes do their equality and null-argument checks through the in-house runtime.Checks helper. That duplicates what the Kotlin standard runtime already provides. These models should use the standard Kotlin runtime checks instead, so the project stops relying on a separate helper and the checks behave consistently across classes.

CurationPromotion implements equals field by field, and each of its three optional fields (title, content, data) goes through Checks.areEqual, which is a null-tolerant comparison. The sibling models use the same helper. CurationReviewProduct, CurationRecommendation, CurationReviews and CurationInformation also call Checks.checkParameter in their constructors and copy methods. ProductDeliveryInfo uses Checks.requireParameter there. I am moving all of them to kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter already cover both jobs. This drops the runtime.Checks dependency and the inconsistency between checkParameter and requireParameter.

One edge case is argument order. Checks took the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call site has to be swapped carefully, or the null check will test the name string and pass silently. CurationPromotion has no required fields, so only its import and its equals calls change. Other callers of runtime.Checks probably still need a look. Tests should pin down two things: equals still treats two null fields as equal, and passing null to a required constructor parameter still throws with the parameter name in the message.